Signing in does not count toward the network traffic statistics: the bytes a login sends and receives should show up in the sent and received totals for whichever network is in use, wifi or mobile. Without this, the traffic figures under-report real usage, especially on mobile data where users care about what they spend.

NetConnCenter keeps per-network traffic counters. getTraffic(false) gives the sent totals and getTraffic(true) the received totals, with index 0 for wifi and 1 for mobile. getNetStatus() returning 1 probably means wifi. A sign-in through BaseServiceHelper.login probably goes over a path that never reports its bytes to these counters, so the login exchange is invisible in the statistics. I still need to trace where the login request is written and its reply read, and make both ends add to the counter for the current network rather than to a fixed slot.

The test should pin down the behaviour without tying it to exact byte counts, since framing details may change. So it picks the index from getNetStatus(), snapshots both counters, signs in as 10001 and expects result code 1000. It then asserts that both counters for that network strictly grew. Checking only the active network's slot matters, because counting into the wrong slot is exactly the mistake a sum over both would hide. I also need to confirm that a failed login still counts whatever was actually sent.